The app's web calls always go to the hosts hard-coded in their URLs, so it cannot be run against a single local or test server. Every Volley request made through this helper should be redirectable to one configurable backend, and should stay unchanged when no such backend is set.

Both methods in VolleyClass build their queue with `Volley.newRequestQueue(context)`, which uses Volley's default network stack. The tagged method creates the queue once and reuses it. `getVolleyResponse` creates a fresh queue on every call. Either way, requests go straight to whatever URL the caller passes in. There is no point at which a URL can be rewritten to another server. The OkHttp clients elsewhere will get an interceptor from the shared `BackendHost` object, but Volley does not run those interceptors. So here the way in is the stack: I pass `BackendHost.volleyStack()`, which is a `HurlStack` that rewrites each URL with `BackendHost.url`.

I put the rewrite at queue creation rather than wrapping `url` at each `StringRequest`. That way a request added to a queue later is still covered, and it matches the other VolleyClass copies, the widget, `BookListActivity`, `BoyanYouTubeActivity` and the timezone lookup. The existing `url!!` log still prints the original URL, not the rewritten one. When `backend.url` is unset, `url()` returns its input, so behaviour should stay as it is. Tests should pin three things: hosts under `.example` map to `<base>/<host>/<path>?query` with any port dropped, other hosts pass through, and nothing changes when the property is unset.